The telemetry pixel-location sampler samples the wrong data. It draws from the same source as the sampler declared just before it, so pixel-location figures in telemetry reports repeat ordinary location data. It should sample pixel locations, so those reports show what they claim to.

Right now pixel-location-sampler is built by calling const__57's root function, probably the concurrent-cache constructor. It passes const__16's root value plus its own function object, telemetry$fn__2887. The var declared just before it makes the same call with const__16 and telemetry$fn__2885. The two samplers therefore sit over one collection, and the comment saying "over locations" describes that bug. The block was most likely copied from the one above and its source never changed. Apart from its var and metadata, only its sampling function differs.

The fix is to point the cache at const__19's root instead. I expect const__19 holds the pixel-locations var, but I still need to confirm that in the constant initialisation before relying on it. I keep fn__2887 and the binding pattern unchanged and rewrite the comment to say "over pixel-locations". I don't want to add a separate sampling path, because the other samplers all follow this one pattern. A test should record a plain location and a pixel location, then check that this sampler returns only the pixel one and that the preceding sampler is unaffected.